The consent logic reads the "is GDPR in effect" flag through a constant named alpha6, which tells a reader nothing about what it holds. The key should carry a descriptive name, so the privacy-status checks read plainly. Stored values and behaviour must not change.

In AccessPrivacyInfoManager the GDPR flag is read twice with GdprHelper.getBoolean(context, ConsentConstants.alpha6, false). The first read is in the branch where the privacy status equals UPAccessPrivacyInfoStatusUnkown: if the flag is false, access is allowed. The second read sits next to GdprHelper.getInt(context, ConsentConstants.privacyStatus) and returns true only when the flag is set and the status is still unknown. The logic is sound. The problem is the opaque key name, which hides that this flag decides whether GDPR rules apply at all. I rename it to gdprCheck in ConsentConstants, to match the readable privacyStatus beside it, and point both reads here at the new name.

The risk is the stored preference key. The constant's string value probably needs to stay the same, or users who already chose a setting would read the default false and skip consent. I still need to check ConsentConstants and every other caller of the old name, including wherever the flag is written. A test should confirm that a flag written before the rename is still read as true afterwards, and that both methods give the same results for each combination of flag value and privacy status.